The landscape chart layout still reads and writes chart settings through the older settings accessors: the adjustment selection, the persistence call after it changes, and the lists of main and sub indicator names. The portrait layout and the landscape quote activity are moving to a reworked settings interface, so this screen must follow. Otherwise it no longer builds against the shared settings, or drifts out of step with them. Landscape should keep restoring the saved adjustment, persist a new choice, and list the same indicators as portrait.

Today, when the landscape layout sets up the K-line view, it restores the adjustment radio group from `KlineSettings.getAdjustedConfig().getAdjustedPos()`. The checked-change listener writes the position back with `setAdjustedPos` and calls `save()`, then clears the chart so the chip panel reloads. The main and sub indicator radio groups are filled from `KlineSettings.getTechConfig()` via `getMainTechList()` and `getSubTechList()`. The zaldaVex channel is skipped when `QuoteUtil.isZaldavexChannelSupported` says the quote does not support it. The settings classes are being reshaped across the project. The portrait layout already iterates `getKlineTechConfig().getMainTechNames()`/`getSubTechNames()`, and other callers use `saveIfChanged()` in place of `save()`/`refresh()`. That leaves this file as a straggler.

I keep each call site's behaviour and only retarget it. I read the adjustment with `getAdjustedType()` and write it with `setAdjustedType(checkedPos)`. This assumes the stored adjusted type still lines up one-to-one with the radio position. That mapping needs a look in the config class, because a mismatch would silently restore the wrong button. I persist with `saveIfChanged()`. I could keep an unconditional save, but matching the other callers keeps one persistence path, and `mKLineView.clear()` still runs on every change regardless. I fetch the indicator lists through `getKlineTechConfig()`, the same accessor portrait uses, rather than the separate tech config. That way both orientations list the same names. The zaldaVex filter and the upper-casing of sub names stay as they are.

A test should pin down a few things. Picking an adjustment option in landscape persists it, and reopening the layout restores the same checked position. Picking the already-selected option still clears the chart. The main and sub groups contain the same entries as portrait. The zaldaVex channel button is omitted for unsupported quotes and present for supported ones.